The Plugin class is being rebuilt around a single, consistent set of accessor names. The plugin list screen still calls the old names for the label, the icon and background image plugins, the background inset helper and the view binding, so it no longer builds. It needs to call the new names so it compiles and behaves as before, with the same titles, icons, backgrounds and position lookup.

In the list adapter, the position lookup compares each item's getIconPlugin() and getBackgroundPlugin() against the plugin whose image arrived. The row binding sets the label from getLabel(), computes an inset with Plugin.computeIconInset, and calls applyBackground on the plugin instance. The rewritten Plugin keeps iconImage and backgroundImage fields and a title field. Other call sites now use getTitle(), getBackgroundImage(), a static getBackgroundSize and an instance bindView, so I'm moving this file to those names. The static applyBackground now takes the computed size as an argument and is no longer the per-item binder. The title is the right choice for the list label. getIconLabel() falls back to title but is what the grid shows, and the debug screen also switched to getTitle().

I'll keep the arguments exactly as they are: the icon width and height plus the four bg paddings into getBackgroundSize, and result, showIcon, showBackground, the corner radius and the inset into bindView. That way the output shouldn't change. I should confirm that getBackgroundSize returns a float, because it's assigned to iconInset. I should also confirm that bindView's parameter order matches. A test should check that a list item's text equals its title and that the position lookup finds an item by either its icon image or its background image.